The online speech engine and its neighbouring recognizers post results and stop events through two different helpers: `MessageDispatcher` in some places, and `SpeechTask`/`TaskUtils` in others. They also call unclear single-letter utilities such as `z.b` for the device id and `z.k` for text cleanup. Readers cannot tell what these do, and each recognizer follows a different convention for handing events to the main thread. We want one named, consistent way for all recognizers to deliver events. Utility calls should have names that say what they do, and behaviour should stay unchanged.

Today `OnlineSpeechEngine` implements `MessageDispatcher.MessageListener`. `postResult` calls `MessageDispatcher.sendMessage(this, 1, source)`, and when the billing session is recorded, `SpeechOnlineHistory` receives the device id from `z.b(App.context)`. `SendThread` signals end of stream with `sendEmptyMessage(engine, 2)`. The offline `QueuedRecognizer` and `ImmediateRecognizer` instead implement `SpeechTask.onEvent` and post through `TaskUtils`. `RecognizerManager` uses `z.j`, `z.g` and `MessageDispatcher.getHandler`. So there are two dispatch paths and one opaque utility class doing the same jobs.

I'll move every one of these onto `TaskHandler`, with a `Callback` interface and a `post(target, code, data)` method. The `z` calls become named `ViewUtils` methods: `getDeviceId`, `normalizeRecognizerText`, `getNetworkType` and `showToast`. I'm replacing both helpers rather than keeping one of them because a single callback name (`onMessage`) and a single always-three-argument `post` removes the split between the empty-message and data-carrying variants. Passing null where there was no payload keeps the stop events identical. The event codes themselves don't change: 1 is a result and 2 is stopped.

What has to change with this: each implementer renames its handler method to `onMessage`, and every caller of the old helpers moves over. Remaining users of `MessageDispatcher`, `TaskUtils` and `z` elsewhere in the project still need a look. I also need to check that `OnlineSpeechEngine`'s existing callback method matches the `TaskHandler.Callback` signature. A test should confirm that results posted as code 1 still reach the listener, that code 2 still triggers stop, and that the history record carries the same device id as before.